The ad-manager wrappers use inconsistent, cryptic parameter names: `s` in one place, `tag` in another, `a` for an activity, `clickCallback` for a general callback. This makes the interface harder to read and maintain. The parameter names should be uniform and descriptive across `AdManager` implementations, with behaviour left unchanged.

`AdDelegate` forwards every `AdManager` call to `target`, but its overrides name the same parameters differently. `onCreate` and `onPause` take `String s`, while `onResume` takes `String tag` and `Activity a`. `showSplashAd` calls its `Callback` `clickCallback`, even though it is simply handed on to `target.showSplashAd`. `AdMobBase` also has `onCreate(String s, Activity activity)`. Nothing is broken, but the mismatch makes it unclear whether the strings mean different things. I am settling on `tag`, `activity` and `callback`. `tag` is already used in `onResume`, and `callback` matches the type without suggesting it only fires on clicks.

Java parameter names are not part of the method signature, so this is a pure rename. Callers and overrides are unaffected, and only the parameter declarations and their uses inside each body change. I am renaming `AdMobBase.onCreate` too. Other `AdManager` implementations and the interface declaration itself probably deserve the same look. No behavioural test is needed; compiling and the existing tests are enough.